The service that refreshes remote properties always fetches them from one hard-coded updates server. I want that base address to be configurable, so the updates location can change without editing code and tests can point the refresh at a local server. When nothing is configured, the current address should still be used.

Today SmartSMSCheckerService builds the refresh URL by concatenating a fixed literal base with remoteProperties.name and fileName. It runs the refresh only when remoteProperties.dirty is set or the time since "lastUpdate" exceeds "updateEvery" (one week by default). Because the base is a literal, there is no way to redirect the GET. That rules out exercising the refresh path against an in-process HTTP server in a Robolectric test.

I'll read the base from AppPreferences through getStringPreferenceWithDefault under the key "updatesAddress". The default is the existing literal, so behaviour is unchanged when the preference is absent. I'm using the existing preferences helper rather than adding a constructor or a system-property hook, which keeps production wiring untouched. One edge case: the configured value must end with a slash, since the name is appended directly. A test should set the preference to a local server, serve the properties file at name/fileName, and check that the fetched values are applied.